Source keys for translatable texts can only be built from a single id passed as text. Things whose id has several parts, such as a center and an id, force every caller to join the parts by hand and to convert numbers to strings. Callers should be able to pass the id parts directly and get one consistent key, with any missing or blank part rejected.

Today parseKey on TranslationSourceType takes one String, rejects it with "Missing <name> key" when it is null or blank, and otherwise wraps the trimmed text in a TranslationSourceKey. Composite ids therefore have to be concatenated by each caller, which invites differing separators and forgotten trimming. I will make parseKey take Object varargs, turn each part into text with String.valueOf, trim it, and join the parts with ".". Callers then pass numbers or other values as they are. Existing one-String calls still compile and behave the same, apart from a blank string now throwing from inside the loop.

An empty or null array throws the same message, and so does any part that is null or trims to empty, so a key like "12." can never be built from an empty last part. It is worth checking that no existing key text already holds a "." that would make stored keys ambiguous. Tests should pin down a single part, several parts joined with ".", trimming of each part, and a rejected null part, empty part, or no parts at all.